Users suggesting changes to a brewery have no screen for editing the brewery's details or its weekly opening hours. We want a brewery edit flow where the user can adjust each day's opening hours, be warned about unsaved changes, and keep the edited hours as part of the brewery suggestion draft. Without this, suggestions cannot include opening hours.

The Koin viewModelModule in AppModules registers each screen's view model with viewModelOf, covering beer, brewery search, password change, feedback, ownership, report, profile editing and a few others. The new brewery edit screen and opening hours screen will obtain their view models through Koin, so BreweryEditViewModel and OpeningHoursViewModel must be declared here as well. If they are missing, resolving them at runtime probably fails. Constructor-reference registration with viewModelOf matches the other entries and lets Koin supply dependencies. OpeningHoursViewModel takes AppPreferences, which the module setup probably already provides, since other components depend on it.

I need imports for app.brewery.edit.BreweryEditViewModel and hours.OpeningHoursViewModel. The hours package is unusual next to the app.* ones, but I keep it as is. I should confirm that BreweryEditViewModel's constructor dependencies are all bound somewhere. A test should pin down two things: the Koin graph resolves both new view models, and OpeningHoursViewModel behaves as intended. Parsing an empty or null json gives an empty map. hasUnsavedChanges turns true after updateHours and false after save. save writes the hours to prefs sorted by dayId.